When someone taps a bookmark in the list, the selection action still relies on the old dialog-callback lookup extension and the old way of ending the active mode. The rest of the bookmark screen is moving to the shared dialog helper and the fragment's close behaviour. This action should match so that picking a bookmark notifies the host the same way and then closes the bookmark screen.

Right now BookmarkSelectAction resolves the optional BookmarkEntityCallback through the findCallback extension. It calls onEntityChosen with the entity taken from the state at tap time. A folder opens through viewModel.openFolder, and a bookmark calls fragment.clearActiveMode(). The related classes (BookmarkMenuOpener, EditSelectedBookmark) now go through DialogHelper for targets and dialogs. The default toolbar's back handling calls fragment.close() at the root. Keeping the old extension here would leave this class as the odd one out.

So I resolve the listener with DialogHelper.findListener(fragment), and on a bookmark I call fragment.close(), the same call the toolbar uses. The callback stays optional. A null listener must still let navigation happen, and the folder branch stays the same. A test should check three things: a chosen bookmark notifies the listener and then closes the fragment, a folder opens without closing, and a missing listener does not stop either path.